The push notice type codes (1000 for a new message, 1001 for a visitor, 1003 for a match, 1012 for a system notice that opens a chat, and so on) are written as bare numbers wherever notices are handled. That covers the in-app alert, the system notification text, and the main screens' routing when a push is tapped. Nobody can tell what a number means without the comments, and the same code has to be kept in step by hand across modules. I want every one of these places to name the notice types, from one shared definition, with no change to what users see or where a tap takes them.

Today the in-app alert manager parses `event.pushType` with `Integer.parseInt` and switches on raw literals to pick the content string. 1000, 1001, 1004, 1003, 1005 and 1006 each get a formatted resource string, and 1011 and 1012 use `event.content`. The duration is 5000 ms when the type is 1012 and 3000 ms otherwise. The click handler compares against the same literals again. 1000 and 1012 open a chat built from `event.getUserID()`. 1001 routes to "VisitorsActivity". 1004 and 1003 route to "LikesActivity" with a tab extra derived from whether the type is 1003. 1005 and 1006 route to "NoticesActivity". The meaning of each number lives only in the string resources and scattered comments.

The same numbers appear in the lib module's notification builder, which handles the full range 1000 to 1012 including date interest, private photo request and share, verification and wink. They also appear in both main activities, where `bundle.getInt("type", 1000)` defaults to the message type and switches to choose a menu item or a likes tab. Any typo or renumbering has to be caught by eye in several files, and that is the real cost here.

I plan to put named `int` constants in one class in the lib package, `x.dating.lib.constant.XFCMConst`, and use it everywhere. It has to sit in lib because the notification builder lives there and the app module already depends on lib. I also considered an enum, since it would read well. But every source of the type is a plain int, from the parsed event string and from the bundle. The code also relies on `switch` case labels and an int default for `getInt`. An enum would need a lookup step at each entry point and a decision about unknown values, which today simply fall through. Constants that are `public static final int` are compile-time constants, so they stay legal as case labels and keep the behavior identical.

The names follow the existing strings. 1000 is NOTICE_TYPE_MESSAGE_YOU, 1001 NOTICE_TYPE_VISIT_YOU, 1002 NOTICE_TYPE_INTEREST_DATE, 1003 NOTICE_TYPE_MATCHED and 1004 NOTICE_TYPE_MATCH_LIKE. 1005 is NOTICE_TYPE_MOMENT_INTERESTED and 1006 NOTICE_TYPE_MOMENT_COMMENT. The remaining types become TYPE_REQUEST_PRIVATE_PHOTO, TYPE_SHARED_PRIVATE_PHOTO, TYPE_AUTH_APPROVED, TYPE_WINKED_YOU, TYPE_SYSTEM_NOTICE for 1011 and TYPE_SYSTEM_NOTICE_MSG for 1012. In this file I replace every literal, including the 1012 duration check and the 1003 test that picks the tab value. The `Integer.parseInt` call and the routing strings stay as they are. The explanatory comments still cite numbers. That is fine as long as the constants keep those values, and readers can map them through the names.

On edge cases, pairs that share a branch must keep sharing it. That means 1000 with 1012 for the chat, 1003 with 1004 for likes, 1005 with 1006 for notices and 1011 with 1012 for content. Two constants accidentally given the same value would fail to compile as duplicate case labels, which is a useful guard. Two constants swapped with each other would compile quietly and misroute. Types not listed still leave content empty and show only the title. Bundle lookups in both main activities must keep defaulting to the message type.

Beyond this file, the notification builder, `MainActivity` and `MainActivityApp` need the same import and substitutions. A unit test should pin each constant to its numeric value, 1000 through 1012, because the server sends those numbers. A test on the alert manager's content selection could also confirm that the 1012 alert keeps the longer duration and that a message-type tap still reaches the chat path.